When a form has a formatted string field paired with an unformatted partner field, the type check that decides whether the pair can be converted automatically is wrong. It reads the annotations from the partner instead of the formatted field, and takes the type from the formatted field instead of the partner. Correct pairs get pushed into manual conversion, and real mismatches can go unnoticed. The converter, collection converter and post-conversion validators declared on the formatted field should be checked against the partner's value type, with the same type-matching rules used elsewhere in the library.

In the pairing check, once a formatted field and its unformatted partner are matched and nothing has failed yet, the code sets unformattedFieldClass from formattedFieldUsage.getField().getType(). It takes annotationEntries from unformattedFieldUsage. Both are the wrong way round. The conversion annotations sit on the formatted field, and the value they produce is stored in the partner, so the partner's type is the one that must fit. As things stand, the class being checked is the formatted field's own type, probably String. The annotations being read are the partner's, which probably carries none of these policies. The outcome depends on whatever the partner happens to declare, not on the real pairing.

I will take the annotation entries from formattedFieldUsage and the checked class from unformattedFieldUsage.getFieldType(). I am using the usage's field-type accessor rather than reaching into getField().getType(). It keeps the type lookup on the usage object, where any special handling of the declared type probably lives. I still need to look at what getFieldType returns for array or generic collection fields.

The second problem is the bare recipientClass.isAssignableFrom(fieldClass) test, repeated four times. It does not handle primitives. A partner declared as int would fail against a converter or validator whose recipient class is Integer, such as MinIntegerValidator or IntegerRangeValidator, because Integer.class.isAssignableFrom(int.class) is false. The collection cases are worse. CollectionConverter documents getRecipientClass as the entry type, while the field is the collection itself, so comparing the two directly cannot match in the normal case. I will route all four checks through one helper, checkFieldClass(recipientClass, fieldClass), so the rules live in one place. I need to check whether the collection checks want a different comparison, such as element type against recipient class, or whether the helper can tell the two apart from the field class alone. Patching each call site separately would repeat the same mistake four times.

The surrounding behaviour stays as it is. On the first mismatch, failed is set and both usages go into manualConversionFieldUsages under their names. The existing log messages are kept. The break in each validator loop still stops the pair being logged twice per validator kind. The comment above the validator loop talks about validators "on the partner", so I will reword it to say the validators on the formatted field must accept the partner's value class.

There are edge cases to watch. A null converter or collection converter must still skip its check. The converter and collection-converter branches form an else-if chain, so only one of them fires. The validator loops run after it regardless of failed, and a pair that already failed can be put into the map again. Those puts have the same keys and values, so they do no harm. Before relying on the helper's null handling, I need to look at whether getFieldType can return null for a usage with no backing field.

Tests should pin down the following cases. A String formatted field with an Integer converter and a min-value validator, paired with an Integer partner, must not go to manual conversion. A partner declared as a primitive int should behave the same way, if the helper covers primitives. A Long partner under an Integer validator must put both field names into manualConversionFieldUsages. A collection converter whose entry type is Integer, paired with a List<Integer> partner, should pass. Finally, a check that annotations on the partner alone no longer affect the outcome guards against the swap creeping back.